On the four-cell collage page, dragging one photo onto another swaps what the two cells show, but the page's list of image Uris keeps the old order. Anything later read from that list, such as the arrangement to save or reopen, then mismatches the screen. After a swap the list should follow the display.

Today, when a drag ends on another cell, the drop handler swaps the two views' tags, so each ImageView's tag holds the Uri it now shows, as the class comment requires. But the image_uris ArrayList, which probably feeds saving or rebuilding the collage, is never touched. After any swap the list and the cells disagree. The tags alone are not enough, because other code probably reads the list rather than the views.

My fix swaps the matching entries in image_uris right after the tags swap, using Collections.swap. For that I need each view's position. I'll add a small cellIndex helper that maps ivImg1 through ivImg3 to 0 through 2 and falls back to 3 for the last cell. Two things I still need to check. First, that image_uris always holds four entries in cell order, or the swap could throw or swap the wrong pair. Second, whether a view dropped on itself reaches this branch; if it does, swapping an index with itself is harmless. A test should drag cell 1 onto cell 3 and assert that both the list and the tags are swapped.